The ImeOptions class imports LocaleList under the alias LocaleList2, so the hintLocales field and its default read as an odd, unexplained type. The imports should use the plain framework name, matching how the project refers to Compose types elsewhere. This makes the code easier to read and search.

Right now ImeOptions brings in androidx.compose.ui.text.intl.LocaleList under the alias LocaleList2. It uses that alias in two places: the type of the hintLocales constructor property, and LocaleList2.Empty in the companion's default instance. The alias adds nothing. It only makes readers wonder whether a second LocaleList is involved. I'm dropping the alias and using LocaleList directly in both places. The other fields, autoCorrect, keyboardType and imeAction, along with their default values, stay as they are. This matches the same cleanup going on in sibling files, where Composer, Modifier, Arrangement and Alignment lose their aliases.

The one thing to watch is a name clash. If this file or package defines or imports another LocaleList, the plain import would be ambiguous. That probably isn't the case here, but the build will confirm it. Behaviour doesn't change, so a compile check is enough. If a test exists, it could still assert that the default hintLocales equals LocaleList.Empty.